The profile completeness test does not check the real navigation path. It swaps the app's Navigator for a recording fake and then only asserts on a string describing a navigateToDestination call for the LookingFor destination. That proves the checklist asks for navigation, but not that the app's own navigator turns the request into the right screen. The test should keep the real navigator. It should confirm that tapping the open "looking for" step starts the profile detail screen, and that tapping the finished "about" step starts nothing. Then a broken destination mapping would fail the test.

Today the test signs up Ann, fills her bio so the about step counts as done, and loads a Koin module. That module provides two things: a recordingNavigator writing into a calls list, and a software PKCS12 KeyStore, because the host has no AndroidKeyStore. It launches ProfileCompletenessActivity and taps the about and looking-for steps. It then asserts that calls holds exactly one entry, which starts with the navigateToDestination text for ProfileCompletenessDestination.LookingFor. So the test checks the checklist against a fake. It says nothing about which activity the real Navigator opens, and it depends on the fake's string format.

I want to drop the Navigator override so the app's own binding runs. I keep the KeyStore override, since that need remains. With the real navigator, each step leads to an actual startActivity. Under Robolectric I can read those through shadowOf on the Application, using nextStartedActivity. The LookingFor destination should probably resolve to ProfileDetailMultipleActivity. I'd still confirm that against the navigator's mapping before fixing it in the assertion.

The assertions then check two things. The first started activity's component class name should equal ProfileDetailMultipleActivity's. After that, nextStartedActivity should be null, which proves the tap on the done about step launched nothing. Asserting on the component class name, not on the intent's extras, keeps the test about the screen reached rather than the details of how it is reached. One caution: the ActivityScenario launch of ProfileCompletenessActivity might itself record a started activity on the shadow application. If so, the first nextStartedActivity would be that launch rather than the tapped step, and I'd need to drain it first. I should verify this when I run the test.

As for imports, recordingNavigator, Navigator, ProfileCompletenessDestination and assertTrue go away. In their place come Application, ProfileDetailMultipleActivity, shadowOf, assertEquals and assertNull. The context from ApplicationProvider gets cast to Application for the shadow. No other file needs to change. I'll add a short comment noting that only the open step opened its screen, through the app's navigator.